In the input-mask formatter, letters A, M or P typed where a later U position exists in the mask are sometimes dropped instead of being kept for that position, and the '_' placeholders stop at the wrong point. Placeholders and AM/PM letters should land in the right positions.

When the formatter reaches a mask position, it either writes the formatted character at buffer index i-k or, if there is no character, writes a '_' placeholder. The choice between writing '_' and breaking out is made with j<fin. But j indexes texte, while the write goes to buffer position i-k, so the cut-off follows the wrong counter. Placeholders can then be missing before fin or written past it. Comparing i-k with fin ties the bound to the position actually being written.

The second problem is in the rule that keeps a digit, or an A, M or P, for the next input position. That rule is only meant to apply to A, M or P when a U position follows. It uses masque.indexOf('U')>=i, which only looks at the first U in the whole mask. If a U appears before i, the test fails even when another U comes later. It also counts a U at i itself, which is not a following position. Searching from i+1 and checking for any match states the rule as the comment describes it. A mask with no U still gives -1, so the result there is unchanged.

Tests should cover these cases:
- A mask with a U both before and after the current position, where typing A is carried to the later U.
- A U exactly at i, which should not count.
- A short input, checking that underscores fill up to fin and stop there.